On the top-up-by-card screen, pressing Continue does not open the card top-up confirmation screen, so a passenger cannot enter the CVV and actually pay the chosen amount into the wallet. The top-up should carry through to confirmation and credit the wallet.

ScreenOpener keeps a SCREENS map from presenter classes to the activities that host them. AmountPresenter, OptionsPresenter and CardTopupPresenter all have entries. WalletTopUpPresenter, which drives the confirmation step, has none. When the flow asks for that presenter's screen, the opener probably finds no activity to launch, so the flow stops after CardTopupPresenter. The fix is one more entry mapping WalletTopUpPresenter to CustomerTopUpByCardConfirmationActivity, placed next to the card top-up entry. I am not adding special-case navigation inside CardTopupPresenter, because every other screen is routed through this table.

I still need to check that the confirmation activity is registered in the manifest. The test should extend WalletJobsTest. It clicks the continue button and checks that the top activity hosts a WalletTopUpPresenter. It then sends a CVV_ENTERED intent with "123" and checks that the wallet balance comes back as 15000.